The set-top-box list task keeps its lookup parameter in a field named only `id`. The sibling tasks use the same bare name even though their ids mean different things. Readers can't tell which kind of id each task needs, which invites passing the wrong value. The naming should make the id's meaning obvious.

StbListTask stores a single `int id`, takes it in its constructor and passes it to `ApiClient.getStbList(id)` inside `fetchResult`. SpListTask and StbListByKeyTask also have a field called `id`. The value SpListTask forwards to `getSpList` is probably an area id, and the value StbListTask forwards is probably the id of a service provider picked from that list. Because all three share the generic name, nothing at the call site or in the class says which one belongs where. I'm renaming here to `spId` and, in the sibling tasks, to `areaId`, in the field, the constructor parameter and the `fetchResult` call together.

This is a pure rename. The constructor signature keeps its position and type, so callers still compile unchanged. Still, I should check the call sites to confirm they really pass a provider id. `getStbList` probably already names its parameter to match, but that needs a look. A test only needs to confirm that the constructor value reaches `getStbList` unchanged, and that a thrown exception still yields no result.